LifecycleHelper's public and internal signatures use short, unclear type names (clq, cfb, cev, cfa, cfl) where reactive types belong. The rest of the codebase, including BaseFragment, SimpleFragmentActivity, VideoPlayerController and the scheduler helpers, now works with RxJava 2's Observable, ObservableTransformer and Disposable, so callers cannot pass these values through cleanly or tell what they are. The helper should declare the standard RxJava 2 types for lifecycleTransformer, observeEvent and register, and keep its current lifecycle behaviour. Streams must still be cut off on destroy, and calls made before init must still do nothing.

Right now the helper keeps a destroy subject of type clq, created with clq.a() in init. onDestroy emits TRUE and completes it, but only if it is non-null and !b() returns true. I read b() as a completion check, since its job is to stop a second onDestroy from emitting again. lifecycleTransformer returns a cfb, which applies bindUntilDestroy to the upstream. That method takes a cev and returns a cfa: the upstream unchanged if init has not run, otherwise upstream.takeUntil(destroySubject). observeEvent returns a cev, and register accepts a cfl. None of these names says what it is, and the callers around it are moving to io.reactivex types. For example, BaseFragment's own lifecycleTransformer forwards this helper's result as an ObservableTransformer.

I want a straight type swap with no change in behaviour. The subject becomes a PublishSubject<Boolean> built with PublishSubject.create(), and the guard uses hasComplete(). The transformer becomes ObservableTransformer<T, T>, and observeEvent returns Observable<LifeEventType>. register takes a Disposable, and bindUntilDestroy takes an Observable and returns an ObservableSource. I am tempted to make bindUntilDestroy generic instead of leaving it raw. I'll keep the raw form for now, because the lambda inside lifecycleTransformer already fixes the element type and the goal is parity, not a redesign.

The edge cases must survive unchanged. Calling onDestroy before init emits nothing. A transformer applied before init passes the upstream through untouched, because the subject is read at apply time, not at creation time. A second onDestroy sees the subject already completed and does nothing. I still need to check that LifeEventBus.observe returns an io.reactivex Observable and that its add accepts a Disposable, so the new signatures compile. Callers that pass values to register or use observeEvent probably need the same import changes. Tests should check four things: a stream composed with the transformer after init stops emitting once onDestroy runs; a stream composed before init keeps emitting after onDestroy; a repeated onDestroy is harmless; and observeEvent delivers only matching event types.